Pending-mutation queue entries are built by passing nine mostly-string fields by position, both when a queued change is created and when a stored row is read back. Two swapped arguments would still compile but silently misroute mutations during replay. Each column should be visibly tied to its field.

Today readEntry in PendingMutationStore maps a cursor to QueueEntry positionally: the file_id, workspace_id, payload_json, parent_dependency_mutation_id, kind, mutation_id, expected_json, state and last_error columns all go in as String or String? slots in one order. queueAction in DocumentRepository repeats that order with fileId, workspaceId, body, dependencyId and so on. The two orders agree now, but nothing in the types enforces it. Swapping payload and expected, or fileId and dependencyId, still compiles and would corrupt replay, which relies on the mutation id as Idempotency-Key and on the dependency link.

I'll keep the four leading numeric values (attempts, sequence, created_at, updated_at) positional and name every string field at both call sites. Defaults stay: attempts 0, kind "", state "pending". The two !! on mutation_id and workspace_id are unchanged. Any other place that builds QueueEntry positionally still needs a look. A test should insert an entry with a distinct value in every field, read it back through readEntry and check that all fields match.